The group headers in the questionnaire ("Observados Internos" / "Observados Externos") show the wrong check or cross. A group can show a check even though one of its sections still misses a mandatory answer, depending on which section happens to be processed last. A section with no answers can inherit the mark of the section before it. The screen also crashes when a questionnaire has no interno or externo group header. And when the upload returns no response, leaving the screen does not work. Headers should show a check only when every section in the group is complete, and these cases should work without crashing.

Right now statebuttonOutsideInterno and statebuttonOutsideExterno start true only when the fragment is created. Two passes update them: the submit handler's loop over nameButton and the loop in onResume over opened sections. In each pass, a filled mandatory answer sets statebutton true and also sets the group flag true. The first missing mandatory answer sets statebutton false and presumably clears the group flag. Because a complete section sets the flag back to true, whichever section is visited last decides the header. nameButton is iterated as a HashMap, so that order is unspecified. The flags are also never reset between passes, and statebutton is never reset per section. A section with no answers therefore keeps whatever value the previous section left.

The fix follows the intent already written in the field comment: a group has a check unless some section in it misses a mandatory answer. I'll set both group flags to true at the start of each pass, in the submit handler and again in onResume. I'll set statebutton to false at the start of each section. Then I'll drop every place where a complete mandatory answer sets a group flag back to true, across all three quiz themes in both passes. After that, only the "missing" branch touches the group flags, so iteration order no longer matters. An answerless section now stays unmarked instead of copying its neighbour. I considered sorting the map or tracking the last section, but neither fixes the underlying logic, and resetting plus one-way clearing is simpler.

Edge cases come next. Only opened sections are checked in onResume, so a section that was never opened cannot clear a flag there. That matches the existing behaviour of leaving unopened sections plain. If a questionnaire has no interno sections at all, the interno flag simply stays true. The headers are only relabelled in onResume when openedInterno or openedExterno is set, and that stays as it is.

The crash is a separate problem. The group headers are looked up by ids 1 and 2. If a questionnaire has no subcategory of one kind, that header button is probably never created, and findViewById returns null. The click listeners in onCreateView and the header text updates in both passes then throw. I'll make those calls null-safe so a missing header is just skipped.

The null-response path in the upload callback calls activity!!.fragmentManager.popBackStack(). This fragment is probably a support-library Fragment, which means its back stack lives in supportFragmentManager. Popping the framework manager does nothing useful there, so I'll switch that call to supportFragmentManager. I should still check that the rest of the navigation code uses the same manager.

For tests, several cases need pinning down. With one interno section complete and another missing a mandatory answer, the interno header must show the cross whatever the map order. A section with no answers must not pick up a check from another section. After the data loses the subcategory behind one group, opening the questionnaire must not crash, and that header lookup must return null. The other group and the submit button must still work, and submitting with a missing mandatory answer must still show the existing "Há perguntas obrigatórias sem resposta" toast. The null-response upload path should leave the questionnaire screen without throwing.